The ad handler's public names no longer fit how the player talks about ads. The teardown method is named for an ad "finishing", yet it logs "onAdStopped" and is used when an ad stops. The timeout constant and the size list do not say that they are the ad load timeout and the companion sizes. The constructor takes a weak reference to the handler instead of the context. I want the handler to hold the context weakly and the MultiHandler directly, with names that match the player. The size list should use the shared value-pair type, so callers read ads the same way everywhere.

Today ImaAdHandler extends WeakListenerHolder<MultiHandler>. Its constructor takes a WeakReference<MultiHandler> callback and a MultiHandler target and passes both to the superclass. The teardown method, onAdFinished, clears currentAd, stops the pending CountDownTimer and hides the container. It then reads this.target, which probably comes from the superclass, and logs "onAdStopped" under the tag "o". So the method's name and its log line already disagree. The constants AD_TIMEOUT_MS and AD_SIZES say nothing about which timeout or which sizes they mean. The size list is also built from media.IdNamePair, which is a poor fit for five width and height pairs.

The underlying need is to make WeakListenerHolder non-generic and to hold a Context weakly instead of the handler. Once the superclass loses its type parameter, reading a typed target from it would mean a cast. I would rather keep two typed fields on this class. The first is contextRef, a Reference<Context>. The second is handler, the MultiHandler held directly. The constructor hands both to super(contextRef, handler) and also stores them. onAdStopped then reads this.handler, with no cast and no dependency on what the superclass exposes. I still need to check that WeakListenerHolder has a constructor that accepts a WeakReference<Context> and a MultiHandler.

Next I rename things to what the player calls them. onAdFinished becomes onAdStopped, matching its own log line. AD_TIMEOUT_MS becomes AD_LOAD_TIMEOUT_MS and keeps its value of ten seconds from TimeUnit. AD_SIZES becomes COMPANION_SIZES, built from common.ValuePair. The five pairs and their order stay as they are: (300,75), (320,480), (600,500), (900,750) and (1200,1000). adsLoader becomes imaAdsLoader. I also add adView, which holds the same reference as container, because the player refers to the ad container by that name. I keep container as it is, so existing readers of it still work.

There are a few edge cases. When the repository returns no container, playerView and progressBar stay null. adView must then be null too, and it is, because it is assigned straight from container. Since adView is only an alias, hiding container in onAdStopped also hides what adView points to. ValuePair needs an (int, int) constructor for the list to compile, which I should confirm. The Reference<Context> field type is wider than the WeakReference parameter, but it only ever holds that parameter.

Other code has to change too. Every call site of the constructor must now pass a context reference instead of a handler reference. Every use of onAdFinished, AD_TIMEOUT_MS, AD_SIZES and adsLoader must move to the new names. Any consumer that expects IdNamePair from the size list must move to ValuePair. A project-wide search should catch all of these, since nothing keeps the old names around.

A test should check both sides of construction. A repository with no container must leave container, adView and playerView all null. A real container must make adView the same object as container. It should also check that onAdStopped clears currentAd, cancels the timer, hides the container and reaches the given MultiHandler. Finally, it should pin AD_LOAD_TIMEOUT_MS at 10000 and confirm that COMPANION_SIZES holds five pairs whose values rise from one entry to the next.